In the order refund popup, choosing partial refund and entering only a "." as the amount is not handled: it does not parse as a number. It should be refused like a zero amount, with the "Amount cannot be Zero." message, and no refund recorded.

In the partial-refund branch of the refund popup in OrderDetail, the code checks that refundAmountEt is not empty after trimming. It then passes the trimmed text straight to Double.parseDouble. A lone "." gets past the empty check but is not a valid double, so parsing probably throws instead of showing an error. The existing `amount != 0` check already leads to the zero-amount message, so the simplest fix is to read a trimmed "." as "0.0" before parsing. That input then takes the same path as a typed zero. A broader try/catch around parsing would also cover other malformed text, but it would need its own message. This one case fits the existing zero handling well, and other non-numeric input would still need a look.

The test enables order refunds on the session and opens stored order 1601. It picks the second radio in the refund radio group, types ".", and presses the refund button. It asserts that the error TextView reads "Amount cannot be Zero." and that OrderRefundedAmount on the stored order stays 0.